Several activities (the play screen, the BD play screen, the "know the song" screen and the rankings screen) each carry their own static helper that hands out the view binding to listeners, timers and tasks in the same package. Callers use an awkward static form. One uniform way to reach an activity's binding from those helpers is wanted, with the duplicated per-activity accessors gone and no change in behaviour.

Right now PlayActivity, BdPlayActivity, KnowTheSongActivity and RankingsActivity each define a public static getBinding(activity) that just returns activity.mBinding. Helpers call it this way: PlayerSeekBarListener updates tvTimeStrat and lrcView, MainThreadUpdate refreshes the play screen and the rankings play icon, TrackSwitchedTask sets ivPlayPause, RecordCountdownTimer toggles ivSq, tvTime and line, and CollectClickListener swaps ivCollection. The four helpers are identical boilerplate. The only reason they exist is to expose mBinding outside the class. Every activity extends BaseBindActivity, so that shared base is the right place for one accessor. The call sites assume an instance getBinding() is available there. I still need to confirm that the base class provides it, and that it returns the typed binding and is visible to these callers.

The plan is to delete the static helpers and switch every caller to activity.getBinding(). That includes the seek-bar listener's progress-change and stop-tracking paths. Behaviour should not change. The same mBinding comes back, so MainThreadUpdate's null checks on the binding and on ivPlayPause keep working as before. The seconds formatting and the fromUser guards also stay as they are. Before dropping the statics I also need to search for any caller I have not already switched. A test should check that dragging the seek bar still updates the time label and the lyric position on both play screens.